Pages are parsed with two of their boxes swapped. When a page dictionary carries both boxes, the array meant to become the page list's default box lands in its first slot, and the other way round. Each box should reach its intended slot, so later page geometry is correct.

In the PageContext constructor, the entries of the page dictionary are walked, with a switch on each key's hash value. Two cases read a PdfArray and wrap it in a PageListEntry. The case for 227959193 calls pageList.setFirst, and the case right after it calls pageList.setDefaultBox. Those two targets are crossed, so each box is stored in the other's slot. The fix is to swap the two setter calls and leave the keys, the casts and the null checks alone. Remapping the case labels instead would be easy to misread, because the keys are bare numbers.

The dictionary walk here also has to move to getEntries and getNumber, matching ResourceDictionary and the other callers. The constants in the switch are probably still valid under getNumber, but that needs checking. A test should cover a page that has both boxes, then each box alone. A null resolve should leave the value inherited from the parent's page list unchanged.